The WeatherOverlay constructor's parameter names don't describe their roles. `demoImage` suggests a placeholder, but it is the real overlay drawable. `lastPoint` is stored as the navigation point. Readers have to trace the body to understand it. The names should match what the values are, with no change in behaviour.

The constructor takes a BitmapDrawable named `demoImage` and hands it to the superclass. It sets its alpha, bounds it to its centre and keeps it as `mOrgImage`. The GeoPoint arrives as `lastPoint` but is stored in the `navPoint` field. So the names hide what the constructor actually stores. I'll rename the parameters to `image` and `navPoint`, matching the field, and assign with `this.navPoint`. This belongs to a broader naming cleanup alongside similar renames elsewhere, such as `tok` to `location` in MapMarkers.

One thing to keep in mind: once the parameter is called `navPoint`, it shadows the field. The `this.` qualifier on the assignment is what keeps it writing the field, so it must stay. The comment about setAlpha mutating the shared drawable still applies unchanged. Java callers pass arguments by position, so they need no changes. A test would construct an overlay and check that the alpha and the point are preserved.